Several names in the background worker are cryptic or misleading, and that makes the code harder to follow. Locals like `ee`, `pwr` and `pm_wrn` say nothing about what they hold. The array filled with the Strava athlete's name is called `tokens`, right next to the real access token. A UI-thread runnable for sample rates is named as if it were a radio button listener. I want clear names that match what each thing is, with exactly the same runtime behaviour: same requests, same dialogs, same posts to the handler.

Today the worker's cases use names that hide their purpose. In the password branch, a `PasswordRequest` is built in a local called `ee`. It gets the server name, port 9667, the device id, the email and the "no_check" option, then it is sent, and its reply becomes the dialog text. The same object is later handed to `DialogActionListener` for the OK button. In the power-save branch, the `PowerManager` is held in `pwr` and the warning dialog in `pm_wrn`. None of these names tells a reader what the object is without looking at its constructor.

The Strava branch is the most misleading. A three-slot array called `tokens` is passed to `readAthleteName`, and its first two slots are joined into `stravaAthleteName`. That sits directly under a check on `stravaAccessToken`, so a reader could easily think the array holds token parts. It holds name parts, so I will call it `names`. The behaviour must stay the same. The array is still posted through `PostShowDialogRunner` with kind 2 even when the token is null or empty and no lookup ran. In that case all slots are still empty.

Case 5 builds a `RadioButtonListener`, but that class implements `Runnable`. It is passed to `runOnUiThread`, and its own comment says it runs on the UI thread to show a sensor's sample rate on its box. It listens to nothing. I will rename the class to `SampleRateRunner`, including its constructor, and update this call site. Other classes get the same treatment for the same reason. `TrackRunner` is really a `BroadcastReceiver`, so it becomes `TrackReceiver`, and `ActionRunnable` case 9 has to follow. There are also local cleanups in `ColoredListAdapter`, `CellPickListener` and `ConfigClickListener`. `ActionRunnable` and `DialogActionListener` also change to use renamed fields on holder and task classes and to drop casts, but those come from changes in the classes they refer to. They are not local renames.

I considered restructuring the worker at the same time, for example pulling out the repeated `(sTracksConfig) target` casts into one typed local per case. I am holding back on that. Mixing restructuring with renames makes the change harder to check, and the goal here is names only. Every expression keeps its operands and order. The `(int)` cast of the long sample rate, the empty-text check that suppresses the dialog, and the handler posts with kinds 2 and 5 all stay exactly as they are.

The risks are mechanical. A new local name could shadow a field or another local in the same scope. So I need to check that `request`, `names`, `powerManager` and `warning` are not already declared in the enclosing case blocks or used as fields that the code reads unqualified. For the class renames, every reference across the project has to be updated, because a missed one will fail the build rather than misbehave quietly. That includes reflective or manifest references, if any exist, which still need a look. A `BroadcastReceiver` registered in the manifest by name would be the one to watch.

Since the intent is zero behaviour change, the key check is that the project compiles and that the affected flows still act the same. The password request should still go to the configured server on port 9667. A non-empty reply should still open the dialog with the request attached to OK. The Strava name should still be saved as the first two slots joined by a space. The power-save warning should still appear only when power save mode is on. Choosing a sample rate should still update the sensor's box on the UI thread.